The async loader helpers in this file no longer build against the current engine, membership, interlinear, HTTP and navigation code. Several of those APIs have been moved, renamed or given new signatures, so this file still refers to types, packages and call forms that no longer exist. The meeting lookup also passes the wrong kind of value: it sends seconds since the epoch where a calendar day is expected, and it should use the Brazilian local date. Bring these helpers in line with the current APIs so the Torah, study, classes, meeting and sharing screens load again, with no change to what users see.

Right now this file is a set of suspend helpers used by the screens. `loadTodayDia` asks `ToraEngine` for the day and then loads its text. `carregarAulas` fills a list of `Membro.Aula`. `carregarEstudo` calls the top-level `carregarEstudoCompleto`. `carregarReuniao` updates a `HojeState` through named-argument `copy` calls and looks up meetings with `nowSec`. `compartilharTexto` takes a list of `InterlinearEngine.Verso`. Every one of these relies on a shape that the surrounding code no longer has, so the file fails to compile, and I want to fix it here without touching the other modules.

The mapping is fairly mechanical. `ToraEngine` and `Engine` are now reached through an `INSTANCE` member, so I call `ToraEngine.INSTANCE.dia` and `Engine.INSTANCE.hoje`. The class model is the top-level `AulaMembro`, and the interlinear element is `Linha`, so I import both and retype `carregarAulas` and `compartilharTexto`. `QuickHttpClient` now lives under `app.http.suspenso`. Study detail loading goes through `AsyncSupport.loadEstudoDetail`. `ToraEstado` gets positional arguments in the same order the named ones had: loading flag first, data second. The values stay the same, so the loading, missing-day and loaded states come out as before.

`HojeState` is the odd one. I can only reach its copy through a static `copy(state, hoje, reuniao, carregandoReuniao, mask)` form, and what the trailing int means is unclear. Judging by the two calls I need, it probably flags which arguments keep their current value: 2 leaves `reuniao` alone while setting `hoje` and the loading flag, and 1 leaves `hoje` alone while setting `reuniao` and clearing the flag. I need to confirm that meaning against `HojeState` before relying on it. A wrong mask would silently wipe either today's data or the meeting list, and nothing would fail to compile.

Two calls change units, not just syntax. `Engine.hoje` now probably expects milliseconds, so I pass `nowSec * 1000`. That drops the sub-second part, which should not matter for a day lookup. `EncounterRepository.loadNearbyEncounters` now takes an epoch day, and passing `nowSec` there would ask for a date millions of years in the future. I compute `LocalDate.now(ZoneId.of("America/Sao_Paulo")).toEpochDay()` so the day follows Brazilian local time rather than the device zone or UTC. Near midnight, that day and the one `Engine.hoje` derives from the same instant could differ if the engine uses another zone, so that is worth checking.

I keep the existing control flow in each helper. `loadTodayDia` still reuses one `nowSeconds` for both the day and its text, and `carregarReuniao` still builds its final state from the snapshot taken after the first update, the same way it does today. The comment above that second step describes it accurately, so I leave it unchanged. Nothing outside this file needs editing, but I should confirm that callers passing `MutableState<List<Membro.Aula>>` or lists of `Verso` already use the new types.

For tests, I want `carregarReuniao` to end with `carregandoReuniao` false, `reuniao` set to the returned list, and `hoje` kept from the first step. The repository should receive an epoch day rather than seconds, and `Engine.hoje` should receive milliseconds. `loadTodayDia` should end in `ToraEstado(false, null)` when no day exists and `ToraEstado(false, text)` otherwise. `carregarAulas` should still split the pair into the list and the message.